In the AMP zone list, the struck-through normal price sometimes renders without its usual anti-aliasing, or loses other paint styling, when the strike-through is applied. The original price should still appear struck through, with the text's other rendering properties left untouched.

Right now the adapter calls tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That wipes out whatever the TextView's paint already carried, such as anti-aliasing and possibly subpixel or dithering flags, so the normal price can look jagged next to the other text. I could OR the flag into getPaintFlags(), but Paint.setStrikeThruText(true) states the intent directly and only touches that one bit. It also lets me drop the android.graphics.Paint import.

One edge case: this is a recycled view holder. After this change the strike-through is still only ever switched on, never off, so a recycled row keeps it. That matches the current behaviour, where every bound row gets the strike. A test, or a check on a device, should confirm the normal price is struck through and still anti-aliased.